The Crypter class in app.util still relies on the old helper packages: it logs failures through errors.ErrorLogger and checks its constructor arguments with StringUtil. The rest of the project is moving to the shared library's string helpers and the application's syslog logging. Crypter should use those too, so its errors land in the same application log as everything else, and so the class no longer ties the project to the old utilities. Encryption and decryption behaviour must not change.

Crypter's constructor rejects an empty or null key hex string or algorithm with StringUtil.isEmptyOrNull, throwing an UnsupportedEncodingException that escapes through @SneakyThrows. Crypter then catches the cipher exceptions in three places, in key/cipher setup and in the encrypt and decrypt paths, and hands them to ErrorLogger.log. The aim is to switch the dependencies, not the logic. I replace the emptiness checks with StringFct.isNullOrEmpty from Lib and the logging calls with LoggerAppli.log from syslog, and I swap the imports to match. The conditions, the exception message "Crypt cleCodage or algo unknown", and the catch blocks stay as they are.

The main risk is semantic drift in the helper. I need to confirm that StringFct.isNullOrEmpty treats null and "" the way StringUtil.isEmptyOrNull does, especially for whitespace-only strings. If one trims and the other doesn't, a blank key would stop being rejected, or start being rejected. I should also check that LoggerAppli.log has an overload that takes a Throwable. The old StringUtil reference never had a visible import, so it is probably same-package. Other callers of ErrorLogger across the project are changing separately. A test should check three things: a null or empty key or algo still throws, encrypt followed by decrypt still round-trips, and a bad key still yields a null result with a logged error instead of an exception.